The quest info window is cluttered with casts that do nothing: results of layout inflation and view lookups are cast to View when they are already View, a String is cast to String inside a log message, quest ids are cast to Integer, and a room button's data is cast to RoomData just to read its id. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. The same pattern runs through the room windows and list items. I want these redundant casts gone, with the quest window behaving exactly as it does now.

Right now the quest info window builds its layout by inflating dialog_quest_info and, per goal row and for the money row, quest_goal_layout. Each call wraps the result in a (View) cast. The small-screen branch, taken when there is more than one target and SCR_HEIGHT is 552, does the same with findViewById(R.id.main_content) three times: for setScaleX, for setScaleY and for setLayoutParams. Both inflate and findViewById already return View, so these casts add nothing. Nor does the (String) on the error in the Facebook onAuthFail log line, since error is declared String.

The casts around quest and room ids need a closer look before I drop them. In the Twitter and Facebook success paths, check_quest_fin gets (Integer) _questData.id. If id is already an Integer, which is probably true, the cast is a no-op. But if check_quest_fin has both an int and an Integer overload, the cast could be choosing which one runs. I still need to check its signatures and make sure the call resolves to the same method without the cast. The same goes for the room lookup loop, where roomButton.rd is cast to RoomData only for the .id comparison, while realId is read straight off rd. Field access binds at compile time to the static type. So if rd's declared type were a subclass that hides id with its own field, removing the cast would silently read a different field. I still need to confirm what rd is declared as and that nothing shadows id. If both reads land on the same field, the cast is pure noise.

I am taking the plain route: delete each redundant cast and change nothing else. I won't pull the repeated findViewById(R.id.main_content) into a local in the scaling branch, and I won't restructure the lookup loop. Either might be nicer, but a cleanup like this is easiest to review when it does only one thing. The surrounding comments about ordering stay exactly as they are. For example, the finish check still runs before init(_userQuestData) rebuilds the rows, and questGoalIcon is still assigned from each freshly inflated row before any icon call.

The casts that actually narrow a View stay, such as (ImageView) on quest_icon, because those give access to subtype methods. Removing them would break compilation.

This is not limited to this window. The same cleanup applies to PrerequisiteItem and SocialFriendItem, where findViewById results are cast to View. It also applies to the room windows (RobRoomWindow, SecretRoomWindow, UnlockRoomWindow, OpenRoomWindow), where roomData is cast to RoomData only to read id. SecretRoomWindow also casts setTextToTextViewAndGetIt results to TextView, presumably because that helper already returns TextView, which needs confirming. In RobRoomWindow, once the (ArtikulData) cast on getArtikul() goes away, the ArtikulData import becomes unused and should go too. Each of those sites needs the same field-hiding and overload check as here.

Since the intent is no behavioural change, the check is mostly that everything compiles and the redundant-cast warnings disappear. Beyond that, a test or manual pass should pin down a few things. A quest with several goals plus a money requirement should render the same rows and icons. On a 552-pixel-high screen, main_content should still scale to 0.92, and a finished quest should get height 650 and top margin 5. Sharing a quest should still trigger the finish check for the same quest id. Opening a quest target should still find the room button by either realId or id.